Every screen and callback that handles an error body decodes it into an ErrorResponse by building its own JSON parser inline. This is repeated in many places, so any change to how error bodies are read must be made everywhere. Decoding should live in one place while behaving exactly as before.

In CreditCardRegisterCallback, a non-blank payload is decoded with a fresh Gson instance into an ErrorResponse. The errorCode and errorDescription then go to ErrorMessageResolver. A blank payload gives null. The same inline new Gson().fromJson pattern appears in the store callback, ErrorMessageParser, several fragments, and the mark-unpaid and move-to-storage callbacks. So I am giving ErrorResponse a static fromJson(String) and pointing every caller at it. Once that is done, the Gson import here and in the other files is unused and can go. JsonParser stays in this file.

The callers depend on Gson's exact behaviour, so the new method has to match it. Several callers treat a null result as a normal case. Others catch JsonParseException or JsonSyntaxException to fall back to other text, such as the raw body. So fromJson must pass through the same null results and let the same exceptions escape, without wrapping or swallowing them. Tests should check that null and empty input give null, that malformed JSON throws JsonSyntaxException, and that a valid body fills in errorCode and errorDescription.